The host-selection list crashes when a host has no avatar set. Such a host's image URL comes back as null, not as an empty string. These hosts should show the default head placeholder instead. The adapters also need to compile against the relocated round-corner image view.

SeletHostAdapter's getView decides between the default drawable R.drawable.head_max and ImageLoadHelper by calling getUserImage().equals(""). The getter is a plain field accessor, and the field can simply be unset, so a missing avatar arrives as null. Calling equals on it throws a NullPointerException and the list dies. I'll treat null and the empty string the same way and set the placeholder for both. Putting the null check first in the condition means equals is never reached on null. I'm keeping the existing equals("") test instead of switching to a utility such as TextUtils.isEmpty, because that keeps the fix tight. A whitespace-only URL still goes to the image loader as before.

NewRoundAngleImageView now lives under com.brirara.koudaifudao.view. This adapter and its SelectHostViewHolder both need the import updated, as do SearchAdapter and FuzzySearchAdapter and their holders. A test should bind a host with a null image, one with an empty image and one with a real URL. The first two should get head_max and the third should go through ImageLoadHelper. The search adapters probably deserve the same null check, but that still needs a look.